In the activation confirmation view model and its presenter factory, several fields have names that don't match what they hold. The field named activationService holds a StringResourceFormatter, and sessionManager holds a ResponseCache. In the factory, subscriptionService is actually the activity tracker provider. Anyone reading the code is misled about what is being called, for example when the response cache is invalidated before opening home. The fields and constructor parameters should be renamed to match their types and roles. Behaviour must not change, and the factory's argument order must stay the same.

Today the view model keeps its injected StringResourceFormatter in a public final field called activationService. It keeps its ResponseCache in one called sessionManager. The code uses them for the very things those names hide. sessionManager.invalidateCustomer() runs in the next-page click before navigator3 opens home. sessionManager.invalidateSubscriptions() runs before repository.readData fetches the MSISDN. activationService.formatString builds msisdnText and simManagementButtonText, picking singular or plural wording from hasTwoCards(). The comments next to those calls already talk about "the customer cache" and "the cached list", so the names fight the comments. The factory's own doc comment lists the providers as tracker, navigator, navigation state, string formatter, response cache, repository, activity tracker, CMS helper. Its fields and parameters, though, are called activationService, sessionManager and subscriptionService.

The fix I want is a straight rename. The view model fields become stringResourceFormatter and responseCache. The factory's providers and parameters become stringResourceFormatter, responseCache and activityTracker. Wrapping the calls in helper methods or changing the field types would add churn and fix nothing. The names are the only thing that is wrong. The constructor parameters in the view model are already called stringResourceFormatter and responseCache, so the assignments become this.stringResourceFormatter = stringResourceFormatter, which is clearer.

The risk lies in ordering and in outside references. The factory's newInstance passes its arguments through unchanged, and callers rely on positions. So I must rename in place and not move any parameter. The tracker, navigator and navigation state slots stay first, and repository and cmsResourceHelper keep their slots. The fields are public, so any code elsewhere that reads activationService, sessionManager or subscriptionService by name will break. I still need to search the project for such uses, including generated injection code and tests, and update them. Renaming the factory's activityTracker field also needs a check wherever the view model is built from it, probably in the factory's get method, so the right provider is still passed.

No behaviour should change, so the tests should pin down what already happens. The next-page action should invalidate the customer cache before opening home and finishing the activity. Subscriptions should be invalidated before readData is observed. The two texts should use the two-card string IDs only when hasTwoCards() is true and the single-card IDs otherwise, including when there is no activation data. A factory test should check that each provider lands in the matching constructor position.